The remote screen needs a help button in both the compact and standard layouts. Today, whatever shows the remote has no way to get that button from either layout holder, so it can't attach behaviour to it. Each layout should expose its help button the same way it already exposes the logo and hamburger icons. That way the fragment can handle help taps in either layout.

Right now CompactLayoutHolder looks up its views from containerView: the remote view, appLogo, the horizontal scroll, the compact hamburger and the bottom bar. It hands them out through the RemoteScreen getters and nulls them out when it unbinds. There is nothing for a help button. The RemoteScreen interface is getting a getHelpButton() method, so both holders have to implement it or they won't compile. The plan is to add a helpButton field, fill it with findViewById(R.id.helpButton) in the same place appLogo is looked up, return it from getHelpButton(), and set it to null next to primaryIcon during unbind so no stale view reference is kept.

StandardLayoutHolder gets the same treatment with the same id. I'm reusing one id across both layouts so callers don't need to know which layout is active. Both layout XMLs probably need a view with that id. If one lacks it, findViewById returns null, so callers should still null-check. A test should confirm that the getter returns a non-null view after binding and null after unbinding, in both holders.